Null-aware equality, integer comparison and the uninitialized-property failure are currently routed through a project helper class, BitOps2, in many places. That includes the comparator that orders focus nodes, layout nodes and strings, plus several equals methods and activity code. The helper duplicates what the Kotlin runtime already provides, and its name says nothing about its job. Readers have to open it to learn what it does. These call sites should use the standard Kotlin runtime intrinsics, so the codebase depends on one well-known implementation. The ordering and equality results must not change.

In TypedComparator, several cases lean on BitOps2. In the focus-traversal case, areEqual checks whether two traversal nodes are the same, and then finds where the two ancestor paths first diverge, at an index up to and including min. At that point, compare orders the two diverging entries by their v() values. The two LayoutNode cases use compare on the C field. Kind 3 passes the operands swapped, so it sorts descending. Kind 12 sorts ascending. Both fall back to comparing hashCode. I want every one of these calls to use kotlin.jvm.internal.Intrinsics instead, which has areEqual and compare with the same null-aware and integer-ordering meaning.

I am swapping call targets rather than inlining Objects.equals or Integer.compare. That keeps the call sites uniform with the many other files that make the same switch to Intrinsics. The operand order is what carries the descending and ascending semantics in cases 3 and 12, so I must keep it exactly as it is. The case-13 Collation.compare call for strings stays as it is. Intrinsics.compare on ints returns the same sign as an ordinary int comparison. Before I delete BitOps2, I still need to confirm that its areEqual and compare really had those semantics, since I am assuming they did.

Other call sites change as well. These include the equals methods in RuntimeSelection and NodeElement, the comparisons in PointerHoverIconModifierElement, StrokeStyleSpan and SuppressedMethods, and the activities. In MainHomeActivity, BitOps2.fail becomes Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays. NodeElement used a differently named equal method, which also maps to areEqual, and its comment needs updating. The explicit BitOps2 imports in the activities have to go. A test should pin down the comparator's orderings: descending by C with a hashCode tie-break for kind 3, ascending for kind 12, and 0 for equal traversal nodes.